Now that the launcher shows a privacy consent dialog on a fresh install, the app-launching harness that walks through screens gets stuck at the start screen. It waits for the next activity, but none is started until the user answers the dialog. The harness should accept the consent on its own, say so in its output, and keep following the app to the main screen as it did before.

The launcher loop in AppLauncher builds each activity with Robolectric.buildActivity(type, intent).setup() and prints the screen name. If the activity is finishing, or its class name ends in "StartActivity", it waits for the next started intent with waitForStart. StartActivity now returns early from onCreate and shows a PrivacyDialog whenever LoginManager.isPrivacyAccepted is false. Only the dialog's buttons go on to loadSettings, which opens MainTabActivity. So on a fresh run waitForStart probably gets no next intent. The loop then just dumps the start screen's views and stops.

Right after setup, and before deciding whether to wait, I'll check ShadowDialog.getLatestDialog(). If it is a PrivacyDialog and still showing, I print "Privacy consent: agreed" and click getRightButton(). The new AppServicesTest shows that this is the agree button, which stores the consent and runs lateInit. I pick agreeing over cancelling so the IM client and statistics start the way a real user's would. The instanceof and isShowing checks matter for two reasons: another screen may have shown some other dialog, and the latest dialog can be a stale one from an earlier screen that is already dismissed. This needs imports for Dialog, PrivacyDialog and ShadowDialog. A run of the launcher should then get past StartActivity to MainTabActivity.